Map distances come from several differently named distance helpers spread across packages (geometry, app.geometry, maputil), and they are called as distance, calculate or blend. Spy report sorting, habitat lists, build times and map labels should all use one shared hex-distance utility, so that every screen measures distance the same way.

Right now OwnSpyFinishedReport sorts spied habitats by comparing DistanceCalculator.distance from the origin to each of them, and it breaks ties by name. That DistanceCalculator is imported from the geometry package. Other places import geometry, app.geometry or maputil, and they call distance, calculate or blend. With that many entry points the measurement could probably differ from screen to screen, and any fix has to be made in several places. I am consolidating on app.habitat2.DistanceCalculator. It exposes hexDistance, and for the map highlight colours it exposes pulseColor.

In this file the whole job is the import plus the two calls inside the comparator. The name tie-break stays as it is. PublicHabitat.distanceTo, BuildTimeUtils, ClosestHabitatsSection and both map drawers move to the same class. The remaining files and the old classes still need a look before anything is deleted. A test should check that habitats are ordered by hexDistance from the origin and that equal distances are ordered by name.